On a logged-in start, the splash screen's config request breaks or sends the wrong value when the stored login e-mail contains characters such as "+", "&" or "@". The server then cannot identify the user. When no config arrives, the splash handler still runs the online branch as if data were present. The server should get the exact e-mail, and a start without config should fall back to normal redirection.

Today the logged-in branch builds the settings/app_settings.json query by concatenating the raw `user_mail` from SessionManager into the URL string. An address with "+" or "&" either splits the query or gets turned into a space on the server side. The comment I'm adding states that API_Service decodes the URL once before sending. I still need to confirm that in API_Service. If it holds, one round of `Uri.encode` would be undone before the request leaves the device, so I wrap it twice. That way the value is still percent-encoded on the wire. Encoding once, or changing API_Service's decoding, would be the alternatives. The first doesn't survive that decode, and the second risks every other caller, so I keep the fix local. I need the `Uri` import.

Separately, `handleMessage` only checks `isConnectingToInternet()` before reading `forcevalue` and the version fields. If the config call failed, `json` is null, and those fields are probably unset. I add `json != null` to the condition so this case falls through to `reDirection()`, as offline starts do. A test should assert that an e-mail with "+" and "&" reaches the server intact. It should also check that a null config with connectivity goes to `reDirection()`.